The side menu fragment still calls helpers under names the surrounding code no longer uses. The icon cache call and the event bus subscription calls are out of step with the rest of the project, which now goes through different entry points for menu icons and for registering and unregistering listeners. The fragment needs to build against those. It should keep loading the right icon for each menu row and keep its sync-end and account-changed listeners for the whole life of the fragment.

Right now each menu row with an icon gets its drawable from IconDrawableCache's loadDrawable, and a row without an icon has its image cleared. In P0 the fragment subscribes syncJobEndListener and accountChangedListener on the event bus for EventType.SyncJobEnd and EventType.AccountChanged. In onDestroy it unsubscribes each handle that is non-null, then sets it to null so a second destroy does not release it twice. Other files are moving to new names as well, such as onResult, getActivity and onResume. So this looks like the event bus and icon cache now use getMenuIcon, register and unregister, and the old calls probably no longer resolve. I still need to check that those methods exist with matching signatures, and that register returns the same kind of handle that unregister takes.

The fix is to switch to the new names and leave everything else alone. The null check on menuIcon stays. So do the null guard and the clearing of each handle in onDestroy, and subscribing in P0 keeps the listeners alive for the whole fragment, not just its view. I won't move registration into the view lifecycle. A test should check that each listener is registered once when the fragment is created and unregistered once when it is destroyed, even if destroy runs twice. It should also check that a row with an icon shows the drawable from getMenuIcon and a row without one shows no image.